When a QueueDialog gets its own dismiss listener from calling code, the dialogs queued behind it never appear. The listener replaces the one that advances the queue, so the queue stalls. A queued dialog whose activity is already finishing can also be shown when its turn comes. Callers' dismiss listeners should still run, the queue should always move on, and dialogs for dead activities should be skipped.

Right now the constructor registers a dismiss listener that calls showNext(). Dialog.setOnDismissListener isn't overridden, so any caller setting a listener replaces it, and nothing polls the queue again. The next dialog waits forever. I'll override setOnDismissListener to keep the caller's listener in a field. The internal listener, registered once through super, calls that stored listener first and then showNext(). I prefer this to asking callers to chain the listener themselves, because that would break again as soon as someone forgets. Passing null just clears the user listener, and the queue keeps working.

showNext() can also pop a dialog whose activity is finishing, and showing it would probably fail. I'll unwrap the context through ContextWrapper to find an Activity, loop past entries whose activity isFinishing(), and treat a context with no Activity as fine. A test should show two dialogs on one activity, give the first its own dismiss listener, dismiss it, idle the main looper, and check that the listener ran once and the second dialog is showing.